When a SimpleEntry carries a date in a format the helper cannot parse, converting it to an ARS entry quietly empties the field instead of failing. The bad value should instead be refused with a TransformationException that names the value and the field ID, so data is not lost silently. Empty date text should still clear the field.

Today, a date string that does not parse gives a null Date. The Timestamp or toString call then throws a NullPointerException, and the catch block turns it into the string of an empty Value. So "2020-01-02" in a field expecting another format comes through as a cleared field with no error. That catch also covers the legitimate case where the text is simply empty, so I cannot just drop the handler. Inside it, I'll read simpleEntryItem.getValue().toString(). If that text is non-null and non-empty, I throw a TransformationException that gives the bad text and getFieldID(). Otherwise I keep setting the empty Value as before. Checking inside the existing catch keeps the current parse path as it is.

I also want to confirm that getValue() cannot itself be null when we get here. Otherwise the toString call would throw again. In the test, I'll extend the existing unknown-field/enum test, renaming it to cover dates. It sets field 536870914 to "2020-01-02", expects a TransformationException, and checks that the message contains that text.